A location fix carries the address, but not the city code or the district (administrative area) code. Callers that need those codes, for example to group fixes by region or to query region-specific services, have nothing to read from the fix today. Expose both codes on each fix, and keep them when a fix is copied.

RenreVanLocation extends Android's Location and adds the fix flag, the coordinate system, errorCode, locationType and address. The address defaults to an empty string and has a getter. clone() builds a copy through the copy constructor and then copies each extra field by hand. Anything the upstream provider reports beyond these fields is lost, so the city code and the district code never reach callers. I am adding cityCode and adCode as public String fields, following the existing pattern, because every other extra field here is a public field. Each gets a getter like getAddress(). Both default to "" rather than null, so callers can compare or concatenate them without null checks, just as they do with address.

The easy slip is clone(). It copies fields one by one, so the new fields must go there too, or copies quietly lose the codes. I also need to check whether the copy constructor copies the extras or only the base Location. The code that builds these objects from the provider's results probably needs to fill in the two codes, and that still needs a look. A test should build a fix with both codes set and check that clone() keeps them. It should also check that a new fix returns empty strings rather than null.